Ad callbacks report analytics through two separate tracker classes: one in app.analytics.events, with a `track` method, and one in core.analytics.events, with a `trackEvent` method. Which one a listener uses depends on which ad network it belongs to. The Facebook rewarded-video listener is on the first kind. We want every ad listener to report through the same shared analytics entry point, so that event handling and message formatting live in one place and behave the same for every network. The events sent and their payloads must not change.

The Facebook rewarded listener forwards each SDK callback to its host and to analytics:

- `onAdLoaded`, `onLoggingImpression`, `onAdClicked`, `onError`, `onRewardedVideoCompleted` and `onRewardedVideoClosed` each make one `EventTracker.track` call.
- That `EventTracker` is the one imported from app.analytics.events.
- The message is usually built by `EventTracker.formatMessage`, taking the slot key from `videoHost.getSlotKey()`, two cipher-decrypted strings, and `videoHost.adTypes.rewardedVideo`.
- Load and error events also add `videoHost.fetchDuration`, and `onError` puts `e.getErrorCode()` in front of it.
- Completed and closed pass `null` as the message.

The problem is not in this listener's logic. Analytics calls are split between two unrelated `EventTracker` classes. The AdMob rewarded listener and the IronSource banner listener use the app.analytics.events one with `track`. The Mintegral reward listener uses core.analytics.events with `trackEvent`. That split means two formatting paths and two places to fix when reporting changes. I want every listener on one class, `AnalyticsManager` in evsaNor.cliFunInc.loadDereNat, which provides `trackEvent` and `formatMessage`.

I am doing this as a straight call-site swap: replace the import, turn `EventTracker.track` into `AnalyticsManager.trackEvent`, and `EventTracker.formatMessage` into `AnalyticsManager.formatMessage`. Every argument stays as it is. I considered keeping the old `EventTracker` as a thin shim that delegates to `AnalyticsManager`. That would leave fewer files touched, but it keeps two names for one thing. The listeners would still not read the same way, and the confusion that prompted this would stay. Changing the callers directly is more files but leaves no indirection, and each edit is mechanical.

Because the arguments pass through untouched, the risk is in whether the new methods accept the same shapes.

- `AnalyticsManager.trackEvent` has to accept a `null` second argument, which `onRewardedVideoCompleted` and `onRewardedVideoClosed` rely on. It probably does, since the AdMob and IronSource listeners make the same kind of call, but I still need to check its body for a null-unsafe use of the message.
- `AnalyticsManager.formatMessage` has to take the same four parameters in the same order, with a compatible type for `adTypes.rewardedVideo`. Otherwise the call compiles against the wrong overload or fails to compile.
- The string concatenation in `onError` and `onAdLoaded` happens before the call, so it is unaffected.
- The order of host calls, `AppLog` calls and tracking inside each callback stays the same. `resetFetchState`, `launchAd`, `onFetchCompleted` and `notifyObserverNotShown` still run where they do now.

The same edit goes into every ad listener that uses either old tracker: the AdMob rewarded listener, the IronSource banner listener and the Mintegral reward listener, plus any others in the callbacks package. For the Mintegral listener the method name already matches, so only the import and class name change. After that I need to search for remaining references to both `EventTracker` classes. If nothing references them, they can probably be removed, but only once the whole project builds without them.

For tests, I'd drive each callback of `FacebookRewardedAdListener` with a stub host. The checks should be:

- `AnalyticsManager` receives exactly one `trackEvent` per callback.
- The payload is identical to what the old tracker produced for the same inputs, including the `fetchDuration` and error-code concatenation.
- The `null` message in the completed and closed callbacks goes through without an exception.
- The host methods are still invoked, in the same order.